Several methods in ComplaintDao use local variable names that say nothing about their role. Examples are `id` and `id2` for the exclusive bounds of the idle-radio range operations, and `startTime1` for the start time read from the cursor. The comments that explain those ranges have to refer to these opaque names, which makes the range logic harder to check. I want the locals renamed so each name states what the value is, with no change in behaviour. The same naming should be used as the cleanup elsewhere in the project.

`deleteIdleRadioRange` and `updateIdleRadioOperationState` each take a list of `IdleRadioBean` and build an exclusive range from it. The lower bound starts at 0 and becomes the first element's id minus one when that id is non-zero. The upper bound is the last element's id plus one. Rows with `_id` strictly between the two bounds are then deleted or updated. Today the bounds are called `id` and `id2`, so a reader has to work out which is which. The comment in `deleteIdleRadioRange` says "ids 5..9 give id=4 and id2=10", and that sentence only makes sense after you have traced the code. In the cursor-reading method, the start time is held in `startTime1`. The trailing digit suggests a second start time that the lines around it don't use, which is probably confusing.

I'll use `lowerId` and `upperId` for the bounds, because they describe what each value is. I'll use `storedStartTime` for the value read from the `start_time` column. I considered dropping the locals and inlining the expressions into the SQL string and the `db.update` arguments. I'm keeping them instead, because the comments explain the bounds by name and the update call passes them as string arguments. Named bounds read more clearly than repeated `get(0).getId()-1` expressions. The other changed files in this cleanup do the same thing with `curveCharts`, `storedCount`/`addedCount` and `logFile`, so the style stays consistent.

Behaviour must not change at all. The delete still concatenates the bounds into `delete from idle_radio_info where _id > ... and _id < ...`. The update still passes them as `new String[]{...}` with `_id > ? and _id < ?`. The existing edge cases stay exactly as they are. `deleteIdleRadioRange` still calls `get(0)` without an emptiness check, so an empty list still throws there. `updateIdleRadioOperationState` still does nothing for a null or empty list. A first id of 0 still keeps the lower bound at 0. The range still covers any rows in the span that are not in the list. The comment example must be updated to the new names ("lowerId=4 and upperId=10"), or it will refer to variables that no longer exist.

Besides the declarations, every use of each variable has to be renamed: the assignments, the SQL concatenation and the update argument array. In the start-time block, the `setStartTime` argument changes too. Since these are method locals, nothing outside the methods is affected.

Tests should fix the current behaviour in place. Inserting rows with ids 1 to 12, then deleting with a list spanning 5..9, should leave 1–4 and 10–12. Updating with a list spanning 12..20 should set `operation_state` on exactly those ids. A list whose first id is 0 should reach from the bottom of the table. An empty list passed to the update method should change nothing.